The account details screen and the other profile activities all reach shared app state through a base-class field that is named for the application object rather than for what it holds: the logged-in user's session (visitor, archives, login and platform settings). Every screen that shows or edits profile data should read that state through a session-oriented name. The screens must show the same values and keep the same draft behaviour as before. Stray debug prints of the visitor id at startup of the login and archives screens should also go.

In the account screen, onCreate fills the account id, mobile, email and nickname views from appState.getArchives(), and shows a null value as empty text. In onActivityResult, a draft ArchivesBean is created on first use. Its user id comes from appState.getVisitor().getU_info().getU_id(). Each returned edit, with result code 2 for mobile, 3 for nickname and 4 for email, is compared with the stored value in the archives. A differing value goes into the draft. An equal value sets the draft field back to null, so editing back to the original undoes the change.

The state holder is being reshaped in ActivityBase, probably as a field that means "the current user session" rather than "the application". Every subclass that touches appState has to move to the new name: this activity, ArchivesBasicActivity, the mobile, email, nickname, address and real-name modify screens, and LoginActivity, which reads getPlatformSetting() and getLoginSetting(). Keeping appState as an alias next to session would leave two names for the same object and invite drift, so I would rather rename every call site outright. The access pattern stays the same: getArchives(), getVisitor(), and so on. Only the receiver changes, so the null-to-empty display and the equals checks that decide whether the draft keeps a field stay exactly as they are.

While going through the call sites I also want to drop the System.out.println of the visitor's u_id in LoginActivity.initView and ArchivesActivity.onCreate. They are leftover debug output. On the login screen especially, there is probably no logged-in visitor yet, so walking getVisitor().getU_info() there is risky and serves no purpose. The remaining files that reference appState still need a look, so that the project compiles with no old references left.

A test should pin down that behaviour does not change. Opening the account screen with archives that hold a mobile, email and nickname shows those values, and shows empty text where a value is null. Returning a changed email with result code 4 sets it on the draft. Returning the stored email afterwards clears it back to null. The draft's user id matches the session visitor's u_id. A similar check on the basic screen should cover gender display for values 0, 1 and others. It should also cover that a birthday change stores the separate birthdayStr extra.